In the search results teacher list, an item's exposure event gets reported more than once per attach after the view holder has been recycled and rebound. A recycled row can also report data for teachers it showed earlier. Each attach should report a single exposure, for the teacher currently bound, so the analytics counts can be trusted.

Right now `convert` in `TeachersViewHolder` calls `itemView.addOnAttachStateChangeListener` with a fresh anonymous listener on every bind. The previous one is never removed. RecyclerView reuses holders, so one `itemView` piles up a listener per bind. Every later attach then fires `onViewAttachedToWindow` once for each stacked listener, which probably means duplicate exposure reports. Older listeners may have captured earlier items and positions, so they could report stale teachers too.

My fix is to keep the current listener in a nullable property on the holder. Early in each bind I remove the old listener if one exists, then create the new one, register it and store it. That way a holder never has more than one listener. It also keeps the existing rule that exposure fires on every attach, so an item scrolled back into view still reports again.

A test should rebind a holder several times, attach it once, and check that exactly one exposure event fires, carrying the latest item's data.